The Dagger provider for in-app notifications still declares and casts to InAppNotificationService. The in-app notification type consumers now depend on is InAppNotificationController, so this provider has to hand out that type, or the graph won't bind the controller.

Today provideInAppNotification takes the Application, calls AppServiceFactory.INSTANCE.createInAppNotificationService(app), runs the result through Preconditions.checkNotNullFromProvides, and casts it to InAppNotificationService. That cast and return type are now wrong, because the in-app notification package exposes InAppNotificationController as the type injection sites ask for. I'm changing the import, the return type and the cast to InAppNotificationController. The factory method keeps its name, createInAppNotificationService. Renaming it would spread the change into AppServiceFactory, which this doesn't need.

The cast is unchecked until runtime, so I still need to confirm that createInAppNotificationService really returns something that implements InAppNotificationController. Otherwise this compiles and then fails at injection with a ClassCastException. I also need to check the generated component and any other code that calls provideInAppNotification and still expects the old type. The companion object {} tweaks in the notification classes don't change behaviour. A test should build the provider with a real or mock Application and assert that the returned instance is an InAppNotificationController and is non-null.